The image-payload loop in SendToDiscussActivity uses a throwaway name, `jo`, for the per-image JSON object, so a reader must study the body to learn what it holds. The variable should have a descriptive name, with the request payload left exactly as it is, so the code is easier to maintain.

Right now the loop over discussBeans builds one JSONObject per image, called `jo`. It puts "imageurl", then "imagewh" as width and height joined by a comma, or "0,0" when getImagew() or getImageh() is null. Each object is appended to jsonArray, and that array becomes taskJson's "image" field. Nothing is broken. The name `jo` just says nothing about what it holds. I'll call it `imageJson`, since each object describes a single image. The object is scoped to the loop, so no other code refers to it. The same kind of cleanup is happening in ClassActivity, where a popup's `bt2` becomes `closeButton`.

This is a rename only. The keys, the null fallback, the order of inserts and the existing JSONException handling all stay untouched. To be thorough, a test could check that with both dimensions set, each array entry holds the URL and "w,h". With either dimension null, the entry should hold "0,0". The output should match what the code produces today.